When the attention list fragment's view is destroyed and recreated, for example on returning from the back stack, the list comes back blank or stops responding. The existing adapter is kept but never attached to the new RecyclerView. A recreated view should show the same list and keep working as before.

Today onCreateView-style setup builds a fresh RecyclerView every time: it sets an item animator, turns off change animations and sets a LinearLayoutManager. The AttentionAdapter, though, is only created once. The comment says it is reused across view recreation. Apart from the item click listener, all of the adapter's setup, including mRecycleView.setAdapter, sits inside the adapter == null branch. On a second pass the adapter already exists, so the new RecyclerView never gets an adapter. The item click listener is still set on the old adapter, but the new view has nothing to show. The adapter probably also still points at the previous, now-dead RecyclerView.

I want to keep the adapter reuse, since it holds the loaded data. The fix is an else branch that binds the existing adapter to the new RecyclerView. I use bindToRecyclerView rather than a plain setAdapter because the adapter probably keeps its own reference to the RecyclerView for things like load-more and empty views. A bare setAdapter would probably leave that reference on the old view. The first-creation path stays as it is. A test should recreate the fragment's view and check that the new RecyclerView has the same adapter, still shows the items, and still handles clicks.